The course tests each carry their own copies of the launch-and-sign-in walk and the screenshot code, and other test classes have near-identical copies. They also choose the signed-in user by changing the stub's sign-in user rather than signing in with that user's own credentials. State left over from one test can affect the next one in the same JVM. The course flows are flaky: a list sometimes counts as ready while a page is still loading. I want one shared, credential-based sign-in and screenshot path, a clean start for every test, and stable waits.

Today CoursesJobsTest has a @Before that swaps in a new SingletonFactoryImpl and clears AccountDataModel.isSignedIn. It also has a static signIn() that walks LaunchActivity: pick the region, reach LandingFragment, press sign-in, fetch the web view's last URL with OkHttp, copy the Set-Cookie headers into CookieManager, and fake onPageFinished on the success URL. It then builds PersonaActivity from the next started intent. The user is whoever the stub's signInUser is, so two tests pick a different user by assigning stub.account.signInUser first. There is also a screenshot helper that draws the decor view into a PNG. StartApp, SchedulingJobsTest and LiveSessionJobsTest each keep their own variant of it.

The duplication is the main problem, and the state leaks add to it. StubServerTest is the shared base, so the sign-in walk and the screenshot belong there. The screenshot version there should keep StartApp's background fill under cut-outs, and it should return the file it wrote. The base is also the right place to reset static state before and after every test. That covers ProcessLifecycleOwner's counters, MainApplication.inSession, AccountDataModel, and activities left resumed that keep their receivers registered in LocalBroadcastManager. With that in the base, the local cleanState goes away. I still need to check that the base reset covers everything cleanState did, especially singletonFactory.

Sign-in takes an email and password, so each test names its user directly: student, outsider, unlicensed. The base probably sends the credentials to the stub instead of relying on a preset signInUser. That makes the user explicit at the call site, and it exercises the stub's own authentication. openCourse(name) keeps its shape but signs in as the student account. The unlicensed test signs in as the unlicensed user and then opens the course.

Two waits need fixing. First, openRow counts a list as settled when its child count matches the adapter's item count. A trailing loading row from a page still on its way also matches that, so the test can read the list early. I'll also require that no child view holder is a ProgressItemViewHolder. Second, the test that goes back from a session list calls openCourse(home, ...) again. That walks the drawer and course list a second time, even though back already lands on the selected course. I'll split the tail of openCourse, the wait until the selected course shows its content or its error screen, into its own helper and call only that after onBackPressed.

Because signIn and screenshot leave this file, the imports they needed go too: Activity, the Bitmap and Canvas classes, CookieManager, WebView, Spinner, LaunchActivity, LandingFragment, AccountDataModel, Robolectric, Before, the file streams and OkHttp. The other test classes switch to the base screenshot call. StartApp drops its private current() helper.

The tests should pin down several things. Each of the three users reaches PersonaActivity through its own credentials. The outsider sees the not-in-a-course text. The unlicensed user sees "- / -" and "- %" for Quiz 0. After going back, the upcoming list shows exactly one row with "Quiz 2". Running the whole class in one JVM should pass no matter which test runs first.